Several files import the application's long-lived coroutine scope objects (AppScope, and elsewhere AppScopes) under the alias Dispatchers2. That name suggests kotlinx Dispatchers and misleads readers about what work runs where. Call sites should refer to these scopes by their real names, with no change in behaviour.

In DeleteAccessKeyCoroutine, unnamed.AppScope is imported as Dispatchers2. When deleteAccessKey on the API throws, the catch block calls Dispatchers2.launch to log the failure event through dispatcher.logEvent, with the access key's id and accessKeyCode. The alias hides that this is an application scope, not a dispatcher, and the same alias is reused for unrelated objects: AppScope here and in FirebasePushService, and AppScopes in CameraActivationFlow and PushMessageHandler. So the one name points at two different types. Giving each an alias that differs from its own name would still obscure which object is meant, so I drop the alias entirely.

I import AppScope plainly and call AppScope.launch, which resolves to the same object. In the other files I do the same, and update the FirebasePushService KDoc that mentions Dispatchers2.scope. The other aliases, such as CoroutineScope2 and Log2, stay as they are. Before finishing, I need to check that no remaining file still refers to Dispatchers2 and that no local name clashes with AppScope. Behaviour is unchanged, so a compile plus the existing tests for the failure-logging path should be enough.